The chase camera that trails the player's car is still written against the old car and track model. It reads a track lookup and a node model and keeps a separate node field that nothing else uses any more, so it no longer fits the scene classes and probably does not build. I want the camera to work from the car's own position and forward direction. It should keep its behaviour: four view states, smoothing when the car turns, and shake and pull-back while nitro effect 3 is active. It should also keep switching the HUD and the "match"/"drive" sprites per view.

PlayerCar is the camera that follows the player's car. Today it extends Actor and holds a CarModel. Each frame it calls track.getTrack().lookup(-1) to get a backward vector into position. It then builds a separate node with getNodeModel().createNode(position.scale(offset)), lifts node.y by height, and calls resetNode(). The camera's own placement therefore lives in node, and position holds a direction. Effect checks go through effectData, the HUD toggle goes through RaceScreen2.scene and hudPanel, and widgets go through AssetManager. The cars now use a Car class with getPosition(), getForward() and getSpeed(). The scene node carries position, direction and updateTransform(), so none of the old calls fit.

The fix is to make the camera an ordinary scene node. direction becomes track.getForward().scale(-1), and position becomes track.getPosition().add(direction.scale(offset)) plus height on y. updateTransform() then places it. This removes the extra node and puts the camera where the renderer reads it. The smoothing in states 0 and 3 remembers the previous direction in previousPosition. If it equals the new one, the camera sits at the plain offset. If not, it takes previousPosition.add(direction), normalizes the sum into a half-way heading, places the camera along it and keeps it as the new direction.

Keeping the old lookup-and-node shape behind a thin adapter would mean two notions of the camera's place that drift apart. Writing directly into position and direction is simpler and matches how EffectLayer follows a car. The other renames follow the new API: state becomes sceneType, random becomes randomInt, effectData becomes effectLayer, RaceScreen2/scene/hudPanel become RaceScene/currentScreen/playerCar.actor, and setWidgetVisible becomes SpriteCache.setActive. checkPosition() is still called after every placement except the constructor's but has nothing to do for a camera, so I give it an empty private body.

There are edge cases to watch. Because I add height to position.y, getPosition().add(...) must return a fresh vector, or the car itself would float upward every frame. I need to confirm that in Vector3. The same goes for scale(-1) returning a new vector, since previousPosition keeps a reference to the old direction. If the car flips direction in one frame, the previous and new directions can sum to a zero vector, and I still need to check how normalize handles that. In state 0 the follow distance is clamped: v0 starts at 11 + 0.05 × speed and is cut down to offset when it exceeds it. While effect 3 is active, offset grows by 0.2 while below 16 and the camera jitters by (randomInt(7) − 3)/10 on x and (randomInt(5) − 2)/10 on y. When the effect is off, offset shrinks by 0.1 while above 13.

The state setter keeps its values. State 0 uses offset 13 and height 5, shows the HUD actor, turns "match" on and "drive" off. State 1 uses −5 and 3 and places the camera at once, with the same HUD settings. State 2 uses −3 and 2, hides the HUD and swaps the sprites. The constructor sets state 0, then places and transforms the camera. The other callers that construct PlayerCar, and whatever sets sceneType on the base class, still need a look so they pass a Car.

A test should place a Car at a known position with a known forward vector. In state 0 it should check the camera sits 13 units behind along −forward and 5 above. In state 1 it should sit 5 units ahead and 3 up, and in state 2 three ahead and 2 up, with the HUD hidden and "drive" active. The test should also check that the car's own position is unchanged after update. For a turning car it should check that the new direction is the normalized mean of the old and new backward vectors.